The composition local that supplies the app's colours is misnamed. It is called `LocalDimensions`, and its value type is `ResourceDimensions`, yet the fields it holds are colours: background, content, badge, badge content, surface, primary and content tint. Anyone reading call sites is led to expect sizes or spacing. The local and its type should carry a name that says they are the app's colour scheme. Every consumer across the UI code should then read colours under that name, and rendering should stay exactly as it is today.

In this lambda the window content takes its four starting colours from the composition local `LocalDimensions.LOCAL`. It calls `composer.consume` on it four times, casts the result to `ResourceDimensions` each time, and reads `backgroundColor`, `contentColor`, `badgeColor` and `badgeContentColor`. Below that, a replaceable group tests the constant mask 16 against 1, 2, 4 and 8. All four tests come out zero, so each colour keeps its value from the local, and only the fifth colour comes from `DefaultsLocal`. The naming is the only problem: both `LocalDimensions` and `ResourceDimensions` describe a colour scheme under a dimensions name.

I am renaming rather than adding a second colour local next to the old one. A parallel local would leave two sources for the same values, and nothing here needs dimensions under that name. So the imports change to `theme.LocalColorScheme` and `theme.ColorScheme`, the four casts change, and the comments that mention `ResourceDimensions` now say `ColorScheme`. I am keeping the local variable `dimensionsLocal` as it is. The mask logic and group keys stay untouched, so behaviour cannot move.

Other consumers need the same rename. These include the screen content that uses `withAlpha` for its border and play-icon tint, the segmented buttons that read `Primary`, the icon toggle that reads `ContentTint`, and the main surface that reads `surfaceColor`. The defining class and its provider probably change as well, and I still need to check them. A test should confirm that the background, content and badge colours on this screen match those of the provided scheme, and that the fifth colour still comes from `DefaultsLocal`. A compile check will catch any consumer still referring to the old names.